Several Robolectric test classes each carry their own copy of the same setup: a class-level shadow config for media bitmaps and a helper that clears FileProvider's static root cache before launching the app. MainActivityTest also ends one test by pressing back only so that later tests are not left in the Room Painter screen. This is duplicated, easy to forget in a new test class, and makes results depend on test order. The wanted outcome is that every test starts from a clean app state on its own, with no per-class workarounds.

Right now ColorDetailsTest and PhotoTest are each annotated with @Config(shadows = MediaBitmapShadow.class), and their launch helpers (openDetails and startWithStorage) first call a private forgetFileProviderRoots. That helper reflectively reads FileProvider's "sCache" field and clears the map. Its comment gives the reason: FileProvider caches roots statically, but each Robolectric test has its own files dir, so a stale root from an earlier test would point at the wrong directory. PhotoColorsTest repeats the shadow config. MainActivityTest builds activities with Robolectric.buildActivity(MainActivity.class).setup().get() and ends its Room Painter test with a.onBackPressed(), after which RoomPainter.backPress is true for the tests after it.

All of this is per-class patching of global state. A new test class that forgets one piece, or a change in test order, can break tests that have nothing to do with the cause. I want the shadow and the resets applied once, in a place every test goes through, so that the test classes only describe behaviour. Launches in these classes already go through AppTest.startMain, so the shared helpers are probably the natural place for the FileProvider cache reset and the RoomPainter.backPress reset. I will route MainActivityTest's direct activity builds through an AppTest helper as well, so they get the same clean start. The bitmap shadow probably belongs in project-wide Robolectric configuration instead of per-class annotations. I still need to look at how that configuration is set up. I also need to check the other test classes that are not part of this edit, so none of them keeps a stale copy.

With the reflection in one place, it fails loudly in one spot if the field name ever changes, rather than in several copies. For verification, the photo and colour-details tests must still pass without their local setup. The test that runs after the Room Painter test must start on the home screen even though the back press is gone.